The track listener names its callback parameters "progress" and "total", but the callbacks report a selected time range's start and end. This makes it look as if seeking uses a playback position. Rename the parameters to match their meaning, without changing any behavior.

TrackProgressListener implements the bottom track view's time listener. onTimeRangeChange receives two longs, and it calls item.adapter.playOrSeek with the first one. onStartTimeChange and onEndTimeChange each pass their single value on. All of these values are currently named "progress", and the ignored second argument is named "total". That suggests a playback position out of a duration, when the callbacks actually report the start and end of a range. The comment about ignoring "total" is misleading for the same reason, so I will reword it to say the end argument is ignored and only the start is used.

The behavior stays exactly as it is. The range callback still seeks to the first argument, and the start and end callbacks still seek to their own value. I will apply the same start/end naming in AudioCropActivity's anonymous TrackTimeListener, which currently uses l and l1, so both implementations read consistently. A parameter rename can't break the interface contract, so no new test is needed. It is enough that the code compiles and that the existing seeking behavior is unchanged.